In SpringFestivalCoupletGroupAdapter, the default-argument constructor and getCurrent() use meaningless local and parameter names such as str and i. That makes the default-group logic and the animation fallback hard to read. The goal is clearer names with no change in behavior.

Today the synthetic constructor takes (String str, int i, DefaultConstructorMarker). It passes the ANIM_DEFAULT value from SpringFestivalCoupletsResourceConfig when bit 1 of the mask is set, and passes str otherwise. getCurrent() copies this.current into a local named str. It returns that value when Companion.getANIM() contains it and falls back to ANIM_DEFAULT when it does not. The code works, but str and i hide their roles: the first is the requested current group and the second is the default-argument mask. I'll rename them to current and mask, and rename the getCurrent() local to anim.

This is purely a naming cleanup. I'm keeping the odd double negation !(!ANIM.contains(...)) and the constructor signature types as they are, so binary and Kotlin-default callers are unaffected. Parameter and local names don't change signatures, so nothing else in the project needs updating. A test only needs to confirm that getCurrent() still returns a listed value unchanged and falls back to ANIM_DEFAULT for an unlisted one, and that the mask-1 constructor still selects the default.